Null-safe equality checks across the codebase are done through several different helpers: Checks.areEqual here, and tm.k_2.a and Equality.areEqual elsewhere. That makes comparisons harder to read and to trust. The goal is one consistent equality check everywhere, starting with the target-size comparison in SizeConstraintsUtil.clampAndPack.

In clampAndPack, the code compares targetSize to TargetSize.ORIGINAL with Checks.areEqual. When they differ, it replaces srcW and srcH with resolveDimension results for the target's width and height under the scale mode. Other files use tm.k_2.a or Equality.areEqual for the same null-tolerant equals, and tm.k_2.f for parameter null checks. The name tm.k_2.a says nothing about what it does. I'm switching the equality helpers to Kotlin's Intrinsics.areEqual, which gives null-safe equals semantics under one readable name, and tm.k_2.f to Intrinsics.checkNotNullParameter. I'm choosing that over keeping the local Checks helper, because the Checks import probably becomes unused once this call moves.

The behaviour of clampAndPack should stay the same as long as Checks.areEqual is a plain null-safe equals. I still need to confirm that, for example by checking that it doesn't compare by identity. A test should pin down three cases: ORIGINAL keeps the source dimensions, a non-ORIGINAL size resolves both dimensions, and a null targetSize behaves as it did before.